The collect task publish validator holds a CollectTaskApplicationService field that is fetched through ServiceFactory when the validator is built, but nothing in the validator appears to use it. This unused dependency should be dropped so the validator carries only what its checks need.

CollectTaskPublishValidator builds two HRBaseServiceHelper instances, for soehrr_report and soehrr_collecttask, and also keeps a collectTaskApplicationService field. That field is created by ServiceFactory.getService on every construction. As far as I can tell the checks run through the helpers, so the service lookup is dead weight. It also ties the validator to the soecadm ServiceFactory and the application service package. The save validator has the same leftover, along with an unused exeUnits local, so I'm cleaning both validators together.

I'll delete the field and its two imports, ServiceFactory and CollectTaskApplicationService, and leave the helpers, the LOG field and the check logic alone. Before that I'll search the class for any reference to collectTaskApplicationService, since the compile would catch a missed one. Any existing publish test should behave exactly as before. If one exists, it is probably worth confirming that it no longer needs the service registered.